The binding-class constructors take their first three arguments as `object`, `view` and `n10`, which say nothing about what those arguments are. Readers have to guess what each one means. The parameters should be named for their roles so the constructors read clearly. Behaviour must not change.

`ItemRobotScheduleBinding`'s protected constructor takes `Object object, View view, int n10` and passes them straight to `super`. Judging from the related `ItemRobotReportPeriodBinding` Javadoc, the int is the number of observed fields the base class tracks. The Object is probably the binding component, and the View is the root of the inflated layout. I'll rename them `bindingComponent`, `root` and `localFieldCount` and pass them to `super` in the same order. The view arguments and field assignments stay exactly as they are. The existing comment about the days, map and time text order stays correct, because it concerns the later parameters.

I'm renaming only and not reordering. The generated inflate and bind code probably calls this constructor positionally, so changing the order would break callers. The sibling bindings (schedule alarm, partition icon, report period, room clean order, simple device info) get the same names so they stay consistent. That includes the report-period Javadoc, which mentions `n10` by name. A test only needs to confirm that the code compiles and that inflation still binds the same views.